The home screen has two points-goods tiles. Each tile has a picture, a name and a price, but nothing fills them, so they sit empty while the rest of the page loads. They should show the first two goods from the user's area points list, with picture, name and price. Tapping a tile should open that goods. If the area has fewer than two points goods, only the tiles that have a goods should be filled. If the server reports a failure, its message should appear as a toast.

The home activity loads its data as a chain of requests. Each request sets the `method` field just before calling `getServer`, and the response handler branches on that field. The chain runs getCity, then getshop, then todayGoods, and the todayGoods branch is where it ends. The `home_jifenprod_img/info/price` views exist, but nothing ever fills them. The click handlers read `show1goodsId` and `show2goodsId`, and those are probably never set, so tapping a tile has nothing to open.

I'll extend the chain instead of firing a separate request. Two overlapping requests would both go through the single `method` field, and one response could land in the wrong branch. At the end of the todayGoods handling, after the success or toast path, I'll build a map with `areaId` taken from `userAreaId` in preferences. I'll set `method` to "jifenGoods" and then call the integral goods endpoint. Setting it before the call matters because the handler dispatches on it, and the class comment needs updating to list the new step. A new "jifenGoods" branch will parse `isSuccess` and `listStr` into `Goods`. It fills tile 1 only if the list has at least one entry and tile 2 only if it has two, so a short list doesn't throw. On failure it toasts `Msg`.

The three-view fill is the same for both tiles, so I'll put it in a small helper. The helper sets the name, sets the price prefixed with "¥ ", and loads the photo through `AsyncImageLoader`, skipping a null bitmap. The test should load a district that has points goods and wait until the second tile's info text appears. It should then check the first name and the second price format, and check that clicking `jifen_show2` starts an activity carrying `show2goodsId`.